The fragment-navigation code in PlayerStatFragment calls FragmentTransaction methods through unclear single-letter names (j, y, f, o, q). Readers cannot tell what the navigation does. It should use the real, readable API names so the code is maintainable and consistent with the other stat fragments.

Right now PlayerStatFragment's navigation method passes player info into the target fragment when it is a PlayerBaseFragment, then calls getFragmentManager().j(), then y(this).f(R.id.fragment_container, fragment), then o(className) and q(). From the call shapes and the animation comment, these are begin, hide, add, add-to-back-stack and commit. The names hide that meaning, and anyone checking animation or back-stack behaviour has to guess. I'll replace them with beginTransaction, hide, add, addToBackStack and commit. The ordering stays as it is, with setCustomAnimations before hide and add, so the animations still apply. The four-animation setup and setUserVisibleHint(true) also stay.

The sibling fragments use the same pattern: TeamStatInMatchFragment, PlayerStat2Fragment, GoalkeeperStatFragment, GoalKeeperInMatchFragment and LiveDataInMatchFragment. They get the same renames, along with the EventBus post calls and the adapter classes, so the codebase is uniform. I still need to check that these names resolve against the support FragmentTransaction. A test should confirm that navigating hides the current fragment, adds the new one, and that pressing back pops it.